The base-data sync test never checks the download of an org's PDA user list, which DownloadThread requests from the expdownloadweb transporter. A regression there would leave devices without their users and nothing would catch it. The test should ask for the users of org 210001 from version 0 and confirm that the right users come back, with their keys and passwords intact.

BaseDataSyncTest already runs several base-data downloads through SynBaseDataSynchronizeUtil.getRemoteData. Each one builds a ClientUpdateDataPack, sends it over a Client transporter and checks the typed list that comes back. The user download is the one case it leaves out. DownloadThread fetches the PDA users with a pack carrying the org code and a version number, sent to the "expdownloadweb" transporter under the PDA user list action. I will copy that call rather than write a separate helper, so the test fails if either side of the contract drifts. The pack uses org code 210001 and version 0, which should mean "everything".

The result should be typed as UserAirDto from the security dto package, so I need that import. A non-empty check alone could pass on garbage data. The test should instead pin the fixture exactly: two users, the first with key "exp" and the second with user IT password "zs123456". That also checks that the order is stable and that the password field survives the transfer. Those values depend on the server-side fixture behind the transporter, which I still need to confirm matches.